In the auto photo crop gallery screen, the handler, observer and mode fields have names that don't say what they do. "mediaHandler" carries the folder-list messages, and "resultHandler", "resultObserver" and "resultMode" belong to the photo side. The face crop gallery has the same problem with its "videoHandler" and "videoObserver", even though it only watches images. Misleading names make it easy to send a message to the wrong handler when editing the loader tasks. I want the fields named after the folder and photo roles they actually play, consistently across both gallery activities, with no change in behaviour.

Today the activity's onStart builds two GalleryHandler/GalleryContentObserver pairs and registers both on the external images URI without descendants. One pair is built with kind 1 and stored as mediaHandler/mediaObserver. The other is built with kind 0 and stored as resultHandler/resultObserver. onPermissionGranted sends code 1001 to resultHandler when resultMode is true and to mediaHandler otherwise. onStart sets resultMode to false twice, so in practice mediaHandler gets the 1001. sendHandlerMessage always targets resultHandler and does nothing once onStop has nulled it. onStop stops the scan and crop threads, unregisters both observers and clears both handlers.

The names don't match the roles. PhotoLoadTask queries bucketProjection, refills cachedItems with folders, and reports 2001, 2002 and 2005 to mediaHandler. So that handler is really the folder handler. The kind-0 handler is the photo side, which is probably what sendHandlerMessage feeds with its size codes. "media" and "result" tell a reader nothing about which is which. The face crop activity shows the same drift: its kind-1 pair is called videoHandler/videoObserver, although it watches images and ImageLoadTask sends it directory messages. I'll name the pairs by role: folderHandler, folderObserver, photoHandler, photoObserver, and photoMode for the flag. In the face crop activity, videoHandler/videoObserver become folderHandler/folderObserver, so both activities use the same word for the same job.

I'm keeping this a pure rename on purpose. I could also replace the boolean with a mode enum, or pass the handler kind as a named constant instead of 0 and 1. Both would mean touching GalleryHandler and GalleryContentObserver and changing signatures, which goes beyond fixing names. The boolean stays, still reset to false in onStart. The message codes and the order of registration and teardown also stay exactly as they are.

These fields are public, and other classes reach into them. PhotoLoadTask reads activity.mediaHandler in every branch: the missing-adapter 2001, the null-cursor and exception 2005, the empty-result 2005 and the 2002 after refilling cachedItems. Every one of those must switch to folderHandler. ImageLoadTask needs the same change for the face crop activity's videoHandler. I still need to search the rest of the project for any remaining reads of resultHandler, mediaObserver, resultMode or videoHandler. Likely places are the handler classes, the crop thread, and whatever scans photos into pendingList. A missed reference fails to compile, so the build will catch it, but reflection or string lookups would not, and I should rule those out.

The inline comments and javadoc name these fields too. The sendHandlerMessage doc, the onPermissionGranted routing note and the onStart note about the reset mode all need updating, or they will point at names that no longer exist. I'll rewrite them to say photoHandler, photoMode and folderHandler.

Nothing here should change runtime behaviour, so tests should pin the existing contract under the new names. After onStart, a granted permission should deliver 1001 to folderHandler, not photoHandler. After onStop, sendHandlerMessage should send nothing. Each start/stop cycle should register and then unregister exactly two observers. The loader task's folder messages should still arrive at the kind-1 handler. The face crop activity needs the matching check for its folderHandler.